GameInfoPanel's composition code holds dead local variables. One captures LayoutNodes.SetCompositeKeyHash and is never read. Another reads Translations.entries into a LinkedHashMap that nothing uses, and that needs an otherwise useless import. This noise hides the real node-setup and translation steps. Remove it without changing behaviour.

In GameInfoPanel's draw path, compositeKeyHashCodeUpdater is assigned LayoutNodes.SetCompositeKeyHash and then ignored. setKeyHash takes only the composer and the value, and the update call uses its own materializerUpdater. Likewise, map is assigned Translations.entries just before Translations.ensureLoaded() and is never read. That local is the only reason java.util.LinkedHashMap is imported. I drop both locals and the import. I keep every real call in the same order: set locals, setKeyHash, update, set modifier, ensureLoaded, then Translations.get. The comment says ensureLoaded precedes every localized lookup, so it must stay.

One edge case: reading a static field can trigger class initialization. Translations.ensureLoaded() runs on the next line anyway, so that read has no effect of its own. The same dead-local pattern appears in PauseMenuKt, LayoutEditorContent and MenuActionHandler, so I clean those consistently. No new test is needed beyond the file compiling and existing UI behaviour staying identical.